Node code declares and throws an exception type called `ConfigurationException2`. The name sits too close to `ConfigurationException` and says nothing about how the two differ. Readers cannot tell which one a throws clause or catch block means. Every reference to it should move to a name that describes what it stands for.

In `PollingAction.run`, the method declares `ConfigurationException2` next to `VciException`, `InterruptedException` and `CopException`. When polling, an `AvCalcException` is wrapped in `ConfigurationException2` with the same message and cause. The same type also shows up in the throws clauses of `ExecutionNode.run` and `execute`, `TermEvaluator.evaluate`, `SequenceEngine.assign`, `ConditionEvaluator.evaluate` and many nodes. `ServiceCallNode` catches it to take the failure branch, and `ActuatorNode` rethrows it in a multi-catch.

I'm renaming it to `NodeConfigurationException`. It is a rename and nothing more. The wrapping in `PollingAction` keeps the same message and cause, and there is no attempt to merge it into `ConfigurationException`, because `ConditionEvaluator` catches the two separately and treats them differently. The class declaration needs renaming too, plus every throws clause, catch and comment that names it. Any other files that still use the old name need a look, or the build will break. An `AvCalcException` during polling should still surface as the renamed type carrying the original message and cause, and a test should check exactly that.